On the last day of a month, when there is no festival, task or solar term today or tomorrow, the widget line "今天是：…" shows a 数九 (or 数伏) day that belongs to next month instead of today's. For example, 28 February 2027 should read "今天是：八九第6天". All three widget providers show this line and need to get it right.

In `myWidget`, `myWidget_day_1` and `myWidget_day_new`, the fallback path calls `getShuJiuOrShufu(day)` on the shared `jieqimanager`. That object is also used by `getJieQi` on a date taken from `cal`. Probably `jieqimanager` ends up built for the month of `cal`, which has moved on to tomorrow. On a month's last day, tomorrow falls in the next month, so today's day number is looked up against next month's table and the wrong 数九 day comes back. I still need to confirm how `cal` and `jieqimanager` are set up.

I don't want to change what `jieqimanager` is built for, because `getJieQi` relies on it as it is. Instead, at the 数九 lookup only, I'll build a fresh `CnJieQiManager(year, month)` from today's own year and month. The same one-line change goes into all three providers.

The test should call `getTodayFestivalAndTask(2027, 2, 28)`, a last day with nothing else on it, and check the exact string "今天是：八九第6天".